The readcourse list adapter still depends on the old support-library RecyclerView and on an entity type named `l` with an accessor `a()`. The app is moving to AndroidX, and the entity types now have readable names. This adapter should build against AndroidX and the renamed caption entity, showing each caption's text as its row title as it does today.

Right now ReadcourseListAdapter imports RecyclerView from android.support.v7.widget and holds a public `List<l> readcourselist`. onBindViewHolder takes the entry at the given position and sets the holder's title from `course.a()`, but only when the list is non-empty. The sibling adapters are moving to androidx (CardPagerAdapter now uses androidx PagerAdapter and CardView), and the entities are being renamed (`a` becomes Lesson, for example). That leaves this file referring to a support class and an entity name that will no longer line up with the rest of the project. `l` probably corresponds to the caption entity, with `a()` returning its text.

The fix is a straight rename. I'll import androidx.recyclerview.widget.RecyclerView, change the field type to `List<Caption>`, and call `getText()` in bind. I'll also update the class comment so it names getText(). Behaviour stays the same. The size guard and the rule that readcourselist must be set before the adapter is attached are both untouched, so a null list still fails as it did before. I still need to check that every caller assigning readcourselist now passes Caption objects. A simple test binds a list of captions and asserts that each row's title equals that caption's getText().